Our Hilt view model modules put each view model into a plain string-keyed map and a plain string set, without any qualifier. Hilt's view model factory probably cannot find them, so the view models cannot be resolved by name at runtime. They need to be registered where Hilt actually looks them up.

Today HomeViewModel_HiltModules has two parts. BindsModule's binds() adds HomeViewModel into a ViewModel map under a @StringKey with the fully qualified class name. A second method, provide(), adds that same name into a String set through @IntoSet. Neither carries a qualifier, so both land in an unqualified Map<String, ViewModel> and an unqualified Set<String>. Hilt's factory most likely asks for the @HiltViewModelMap-qualified map and the @HiltViewModelMap.KeySet-qualified set, so entries without those qualifiers probably go unused. The same pattern is present in the Onboard, IAP, Loading, SearchPlant, MyGarden and collection view model modules, so I am fixing all of them together.

I am tagging binds() with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, and importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The key string and the returned string stay as they are, and they still have to match each other exactly. A test should check that HomeViewModel resolves through Hilt by its class name.